The nested worker classes in LicenseManager, RecheckWorker and BuildNotifyWorker, each have an extra constructor that takes a WorkerAccess argument. The documentation says the argument is ignored, and callers pass null. That makes every call site noisier and suggests a dependency that does not exist. I want these workers built only through their real constructors, with the call sites in LicenseManager updated to match and behaviour unchanged.

Right now RecheckWorker has a constructor taking a LicenseType and a WorkerAccess. It just delegates to this(lt). BuildNotifyWorker has one taking only a WorkerAccess, which delegates to this(). Both carry a comment saying the argument is ignored and callers pass null. Inside LicenseManager, the demo-state branch builds new RecheckWorker(LicenseType.DEMO_STATE, null), and the licensed-state branch calls new BuildNotifyWorker(null).start(). Since the wrappers only forward, dropping them and calling RecheckWorker(LicenseType) and BuildNotifyWorker() directly changes nothing at runtime. It removes a null argument that readers might think matters. I prefer deleting the overloads over deprecating them, because the only callers I know of are here and passing null adds nothing.

The constructors are public, so I still need to search the project for other callers of the two-argument RecheckWorker or the one-argument BuildNotifyWorker. Anything left over would stop compiling. If WorkerAccess ends up with no users, it may be a candidate for removal too, but that needs a separate look. No other logic changes: setRecheckWorker, getRecheckWorker and start() are called exactly as before. A test can be light. It should check that both workers still construct and start through their remaining constructors, and that the recheck worker built for the demo state reports DEMO_STATE through getState.